In the store list screens and the order evaluation list, loading the next page throws the user back to the top. The user scrolls down, the next page loads, and the list jumps to its first row, so they have to scroll down again to see the new items. The list should stay where it is when more items are appended. A fresh load of page 1 should still start from the top.

Right now, every successful response in StorePage3Fragment's two loading callbacks does the same three things. It sets a new LinearLayoutManager, builds a new StorePageAdapter over the accumulated listBeans, and calls setAdapter. Only then does it call notifyDataSetChanged. Replacing both the layout manager and the adapter discards the scroll state, and that is why appending a page resets the view to the top. The same pattern appears in the sibling store fragments and in OrderEvaluation3Fragment, so I'm fixing all of them the same way.

For later pages, the existing adapter already holds listBeans and the new items are added into it, so a notify is enough. I still rebuild when page == 1, because the page-1 branch may point listBeans at a new list object and the old adapter would then hold a stale reference. I also rebuild when mRecyclerView.getAdapter() is null, which covers a view that was recreated while the page counter is past 1. I'm leaving the broad notifyDataSetChanged in place rather than switching to a ranged insert notification, to keep the change small.

A test should load page 1, scroll down, load page 2 and check that the first visible position is unchanged. It should also check that a refresh back to page 1 shows the new data from the top.